The particle class that draws the rising smoke and spark effects is named ByteTableCursor. Its index field is called charIndex, though it actually walks animation frames. The names mislead anyone reading SmokeUnit, BossUnit or Monster. Rename the class and field so they say what they are. Particle behaviour and appearance must not change.

The class extends Painter and is built from an x, y and type. In paint it draws tile 15 from a frame table, using the current row entry times the tile height as the source y. In update it steps through that row every second tick and sets visible once the row wraps. SmokeUnit spawns up to 15 of these at random offsets around posX/posY, paints the non-null entries in its particles vector, and removes each one once visible is set. Nothing here is a cursor over a byte table, and charIndex is a frame index. I'll rename the class to SparkParticle and the field to frameIndex. This is a rename only: constructor arguments, offsets, frame table and the visible check stay as they are.

Since the particles vector stores Objects, every cast and construction site has to move together. In SmokeUnit that means the paint loop, update2 and the spawn in the phase branch. BossUnit's spawn and Monster's paint loop also need it, and the class file itself moves. I'll grep for any remaining ByteTableCursor references. A compile of the whole package is the real check. A quick visual run of the smoke effect should confirm it still animates and clears the same way.